Several Robolectric tests each open the first article in the main feed by copying the same loop: find the feed's RecyclerView, then pick the first child whose id is the card root and which has a click listener. The copies have drifted, and one silently does nothing when no card is found. The tests should share one way of finding a card, and it should fail clearly when the feed has none.

Today ArticleDetailTest walks the children of R.id.recycler_view. It keeps the first one whose id is R.id.root and that hasOnClickListeners(), asserts it is not null, then clicks it. InHouseAdTest does the same. QueuedActionsTest clicks inside the loop and breaks, so an empty feed passes straight through, and the test goes on to getNextStartedActivity with nothing clicked. ArticlePageActionsTest has its own firstCard() that throws "no article card". I'll move that logic into AppLauncher, which every test already uses to open the app. It will be a static helper that takes the main Activity and throws an AssertionError when nothing matches. Then every caller gets the same rule and the same failure message.

In this file that leaves one call chained to performClick(). The View, RecyclerView and assertNotNull imports become unused and go. The matching rule must stay exactly as it is now, the root id plus a click listener, so that ad or other rows are still skipped. While in AppLauncher, I'll also fold forgetInstance and routerContext into one reflective static setter so it has one way of resetting state.